The search listeners across the app implement an interface with unclear short names, `android.support.v7.widget.ga`, and its methods `a` and `b`. Readers can't tell which callback is submit and which is text change. Each listener should be declared against the real SearchView query-listener contract, with properly named callbacks, and keep its current behaviour.

SearchQueryListener3, which belongs to StartChatActivity, implements `ga`. Its `a(String)` returns false without doing anything. Its `b(String)` clears `contactNotFound`, stores the trimmed text in `pinQuery` and calls `applySearchFilter`. The only clue in this file to which method is which is the behaviour: submit is ignored and filtering happens as the user types. So `a` is the submit callback and `b` is the change callback. The fix is to import `SearchView`, implement `SearchView.OnQueryTextListener`, and rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The bodies stay as they are.

Renaming only this file isn't enough. Every other implementer of `ga` needs the same treatment, including the group-chat, invite, channels, enterprise and share listeners. The share activity also looks up the action view through `as.a`, which should become `MenuItemCompat.getActionView`. If any class still refers to `ga`, or the mapping of `a` and `b` gets swapped somewhere, the build breaks or the behaviour quietly flips. A test should confirm that typing still filters by the trimmed text and that submit still returns false.